The base view model for chat rows on the BrabeRio create screen is called BrabeRioCreateViewModel2. The trailing "2" says nothing about what the class is. It is also easy to confuse with BrabeRioCreateViewModel. It should get a descriptive name that says it models a single message row, and every usage should follow.

CharacterItemsSource takes a list of BrabeRioCharacterModel and a chapter typed as BrabeRioCreateViewModel2. It maps each character into a BrabeRioCharacterItem with isSelected set to false. That class is the abstract parent of the sticker, image and unsupported row models. It sits next to a separately imported BrabeRioCreateViewModel in the fragment, so the "2" invites mistakes about which one is meant. I'm renaming it to CreateBrabeRioMessageViewModel. That fits the CreateBrabeRio… naming of its subclasses and describes what it is.

This is a pure rename with no behaviour change. I could add a typealias instead, but that would leave the confusing name in place. Everything that references the class has to be updated:
- the subclasses' supertypes and their override return or parameter types (changePrevious, changeNext, isSameTarget, asLeftAligned, asRightAligned, isContentSame)
- BrabeRioCharacterItem's constructor
- the BrabeRioView and BrabeRioPresenter signatures
- the fragment's overrides
- this file's import and parameter

A clean compile is the main check. Any remaining references to the old name, including in files outside this set, probably still need a look.